The test suite carries leftover "Issue N:" prefixes in its class doc comments. These numbers point nowhere a reader can follow. Some names and literals also say less than they should. In the ROM install tests, a helper called "downloaded" only logs in and starts the download, so each test still has to wait for the file itself. Tests that feed a result back from the file picker hard-code the "paths" extra key instead of naming it through the picker. Interval checks spell out raw millisecond counts. The suite should read plainly, and its names should match what each step actually does.

RomInstallTest has a private static helper named downloaded(). It calls RomDownloadTest.start(), logs in as "testuser" and switches to Wi-Fi. Its doc comment says the user "downloaded" the free R1004. Yet every caller follows it straight away with RomDownloadTest.downloaded(main), and that call is what hands back the finished ROM file. So the helper only gets the download going. Sharing its name with the static helper in RomDownloadTest makes it look as if the file is ready when it is not. I will rename it startDownload() and reword the comment to "started downloading". The install, wipe, MD5-mismatch and no-root tests then read correctly: start the download, wait for it, and click downloadpro_btn. I am keeping the helper rather than folding it into each test, because four tests share the same three-step setup.

The second issue is the result sent back from LFilePickerActivity. The local-package path in this file builds the result Intent with the literal key "paths". SettingsTest does the same for the TWRP .img pick. The tests already take EXTRA_FILTER from the picker class, so using LFilePickerActivity.RESULT_PATHS for the result keeps both sides tied to the picker's contract. If the key ever changes, the tests follow it. I will need to confirm that the constant exists and is public on the picker, and that its value matches what the receiving activities read back.

The remaining changes are wording and naming. The "Issue N:" prefixes go from the class comments of RomInstallTest, RomDownloadTest, SettingsTest, UpdateCheckTest, MainActivityTest, WidgetsTest, BackgroundCheckTest and AccountTest, and each description stays as it is. In SettingsTest and BackgroundCheckTest, I will replace 3600000L with AlarmManager.INTERVAL_HOUR, which is the same value. The multiples, such as 6, 12, 24 and 7×24 hours, stay the same, so the expected alarm intervals do not change. In AccountTest, the section banner "the jobs" becomes "what a user does". A redundant ListView cast on findViewById goes away, since the generic return type already infers it.

None of this changes behaviour, so no new test is needed. The existing tests are the check: the four install tests must still pass under the renamed helper, and the picker tests must still reach a dialog with a non-empty title or the "1" toast. For the alarm tests, I need to confirm they still compare equal long values after the swap to the constant.